Match-message queries and match/player/team follow calls pass bare request codes (266 and 280) to the interactors. Nobody can tell what these numbers mean, and each call site could drift out of step with the others. The call sites should refer to named, shared event identifiers so the codes stay consistent and readable.

Right now BaseActivityWithMatchEvent hands the literal 266 to queryMatchMessage and 280 to matchAttention. BasePlayerInfoActivity passes 280 to playerAttention, and BaseTeamInfoActivity passes 280 to teamAttention. These integers seem to be the "method" code that comes back in callbacks such as FailureCallback.OnFailed, so some handler probably compares against them. A magic number typed in several places hides what it means, and a typo would break that matching without any error. I'll name them in the existing common Constants class, EVENT_REFRESH_DATA for 266 and EVENT_ATTENTION_DATA for 280, and import that class in all three activities. I prefer a shared class over local fields in each activity because the attention code is the same across match, player and team.

The values must stay exactly 266 and 280 so runtime behaviour does not change. I still need to check whether the constants already exist or need adding. I also want to look for other places that compare against these raw numbers and switch them over too. A simple check would assert each constant's value and confirm that each callback still gets the same method code.